The transit delta ops that belts, chutes and filters send to clients are identified by bare byte literals: 0 for insert, 1 for removal, 2 for blocked, 3 for unblocked. The meaning lives only in scattered comments, and the client's switch has to agree with every sender by convention alone. One mismatched number makes server and client desync without any error. The op kinds should be named once, in one place, and shared by every sender and the client handler. The wire format and behaviour must not change.

Right now BeltBlockEntity builds TransitDeltaPayload.Op values with (byte) 0 when it inserts into the segment, (byte) 1 when it removes the front entry, (byte) 2 when the segment becomes blocked and (byte) 3 when it clears. A comment in the insert path spells out that mapping. ChuteBlockEntity and FilterBlockEntity repeat the same literals. On the client, AllanexClient switches on op.kind() with cases 0, 1 and 2, and lets default clear the blocked flag. Nothing ties these numbers together except matching by eye.

I'll declare named byte constants ADD, REMOVE, BLOCK and UNBLOCK on TransitDeltaPayload, since that type owns the wire format, and use them in every sender. The client switch then gets cases on ADD, REMOVE and BLOCK. That only works if the constants are compile-time constants (static final byte with literal initialisers), so I need to check how they are declared. I'm not making the kind an enum. That would change the codec and the Op record, while the goal here is a rename with identical bytes on the wire. The values must stay 0 through 3.

The client's default branch still sends UNBLOCK, and any unknown or negative kind, to blocked = false. I'm keeping that behaviour as it is. The belt comment explaining the numbers becomes redundant and can go. The filter comment still mentions "op 0" and "op 1", so it may want rewording. A small test should assert that the constants equal 0, 1, 2 and 3. It should also check that an Op round-trips through the payload codec with the same kind byte.